The search screen's fragment still builds its view and controller through older accessors, and it logs a missing speech recogniser through a call whose meaning is unclear. The search list view and controller around it now use different names. The fragment needs to build the screen through the current dependency component and log recogniser failures through the project's usual logging library, so that the search screen compiles and its errors are readable.

In onCreateView the fragment reads the preferred store's code and product type from the user repository via getCompositionRoot(). It builds a RealSearchListView through getViewFactory(), passing getSearchAnalytics(), then creates the controller and returns getRootView(). RealSearchListView now extends ObservableBase and exposes its inflated root through getView(). SearchListController now calls searchView.getView() and registers itself with addItem/removeItem. So the old getRootView() call and the old composition-root accessors no longer line up. I probably need to confirm that BaseFragment2 offers getComponent() and that it provides createInflaterHelper(), createSearchAnalytics(), getUserRepository() and createSearchListController with the same argument order. I'm keeping the flow as it is, not reworking how the store is read, so the store is still read each time a view is created.

For voice search, ActivityNotFoundException is still caught and the user still sees nothing. Only the logging changes: q.a.a.a(exception) becomes Timber.e(exception), which also needs the Timber import. A test should check that onCreateView returns the view's root and that the controller gets the store code and type. It should also check that starting voice search with no recogniser installed does not crash.